The Executor that runs external commands misbehaves in three ways. When no environment parameters are configured, the child starts with an empty environment. After all scripted user inputs are sent, stdin stays open, so children that read until end of input hang. Collecting a stream's data can block forever. Children should inherit the environment, see end of input, and not hang.

Right now the result of getEnvParams() goes straight to Runtime.exec(cmdArray, envpsArr). An empty array there means "no variables at all" rather than "inherit", so PATH, HOME and the rest vanish whenever nothing is configured. I'll pass null when the array length is 0 and keep the non-empty case as a full replacement. The comment that says empty arrays pass as-is has to be updated. In the input path, the PrintWriter over process.getOutputStream() is flushed after each entry but never closed. A child that reads stdin to EOF then never exits, and process.waitFor() blocks. Closing the writer after the loop, still before waitFor, keeps the per-input flush for prompt-driven children and delivers EOF.

getStreamData() checks finished outside the monitor and then waits inside it. If the consumer finishes and calls notify between the check and the wait, the notification is lost and the caller waits forever. Moving the while loop inside synchronized(this) closes that window. I still need to check that the consumer sets finished and notifies while holding the same lock. Tests should cover these cases: an empty env list lets the child see an inherited variable; a child that reads stdin to EOF exits; getStreamData returns after a fast-finishing consumer.